The home list adapter is hard to read and out of step with its sibling adapters. The holder for view type 0 is named as a footer, although it holds the header layout. Short or reused local names (`p`, and `itemHolder` for both group and item rows) hide intent. `findViewById` results are cast needlessly. The badge on each thumbnail still sets its text and background colours here, while the other home adapters stop doing so. The cleanup should keep list behaviour the same, make the names say what they mean, and make the badge setup match the other adapters.

Today `HomeListAdapter3` creates three kinds of holders in `onCreateViewHolder`. Type 0 inflates `home_list_header_footer` and wraps it in `FooterHolder`. Type 2 inflates the group layout, tints `group_title_tag` with the theme's primary colour, and builds a `GroupHolder`. Every other type inflates `itemLayout` into a `HomeItemHolder`. The holders look up their views through explicitly cast `findViewById` calls. `HomeItemHolder` binds a badge to `thumbWrap`, gives it the text "√", and sets its text and background colours from `explore_badge_text_color` and `explore_badge_bg_color`.

The naming is the main problem. Type 0 is the header slot, and the sibling `HomeListAdapter` already calls its matching holder `HeaderViewHolder`. Calling it `FooterHolder` misleads anyone reading the view-type mapping. I'll rename it `HeaderHolder` and return it directly instead of through a throwaway local. I'll do the same for `GroupHolder`. In the notify method, `p` becomes `position`. In `onBindViewHolder` the group branch gets `groupHolder`, so `itemHolder` means only a `HomeItemHolder`. Java already accepted the reuse because the branches are separate blocks, but the name was wrong. `HeaderHolder` is a public static nested class, so every reference to the old name elsewhere in the project still needs a look and an update.

For `replaceItems` I'll inline the `HomeItemDiffCallback` into the `calculateDiff` call. The argument order stays `(items, this.items)`. Dispatch still happens before `this.items` is cleared and refilled. I won't reorder anything there, because the callback reads the current list before it is replaced. The existing comment also warns that passing the adapter's own list in would empty it before `addAll`. That caveat stays as it is.

Dropping the casts relies on the generic `findViewById`, so the field types (`TextView`, `SimpleDraweeView`, `LinearLayout`) now drive inference. If a layout id resolves to an incompatible view, it still fails at runtime, as before. `root` had no cast to begin with. The other adapters get the same treatment in this pass, so the style stays consistent.

The badge colour calls are the one change that is not purely cosmetic. Once they go, the badge uses whatever `QBadgeView` applies by default, unless colours are set somewhere else. I need to check whether another place styles the badge, and whether the two colour resources are still used anywhere or can be removed. The calls used the deprecated single-argument `Resources.getColor`, which is another reason not to keep them as written. I'm removing them the same way in `HomeListAdapter2` so all the adapters agree. Padding, gravity offset, shadow and the "√" text are untouched.

A test should pin down the view-type mapping. Type 0 should yield a `HeaderHolder`, type 2 a `GroupHolder` with its tag tinted, and anything else a `HomeItemHolder` whose `title`, `thumb` and `thumbWrap` are non-null. It should check that notifying a changed item uses that item's index as the position and the item itself as the payload, and that nothing is sent for a missing item or a null list. It should check that `replaceItems` leaves the adapter holding exactly the new items. A visual check of the badge should confirm its colours are still acceptable without the explicit calls.